The media service test builds its own downloaded songs by hand. It copies stub audio files from a relative path, tags them, and sets their modified times so the newest comes first. This setup is private to the one test, ties it to the working directory, and gives titles that other tests can't share. We want the test to get its library from the same shared helper that other Robolectric tests use to seed downloads, still ordered newest first. It should keep checking the same player and notification behaviour: first song shown, next, pause.

Right now MediaServiceTest.setUp calls a private download helper twice. The helper builds a SongModel with a fixed id, title and artist, and copies a stub m4a from "stubs/server/media/" to the song's file with java.nio. It then writes tags through Tagger and sets the file's last-modified time, 1000 for "Blue Harbour" and 2000 for "Morning Scale". Ordering by modification time is what makes "Morning Scale" the first song the player shows and "Blue Harbour" the one reached by next. The test then asserts those literal titles in the player view and in the notification extras.

The problem is that this seeding is duplicated knowledge. The file layout, the tagging step and the ordering trick all live inside one test class. The copy depends on the process's working directory, so it is fragile. I want to call a shared Downloads.add(context, count) instead. It returns the created songs as a list, newest first, titled "Song N", so with two songs index 0 is "Song 2" and index 1 is "Song 1". I map _first to songs.get(1) and _second to songs.get(0). The assertions become "Song 2" for the initially shown and notified title and "Song 1" after next. That is confusing, so I add a one-line comment on the ordering.

I could have kept a local helper with new names. But the point is one place that knows how a download is laid out, and other tests can then rely on the same titles and ordering. The Tagger, Files and Paths imports go away, and java.util.List comes in. I should still check that Downloads.add writes files whose modification order matches its returned order. It also has to run before HomeActivity is built, since the activity's setup presumably loads the library. The variable naming is easy to get backwards: _first is "Song 1", yet "Song 2" is what shows first. I need to confirm which one isCurrentSong expects after next.

Alongside this, TestApp no longer calls Host.afterCreate directly inside onCreate. It posts that call to the front of the main looper's queue. Creating the service runs the main looper, and that must not happen while Robolectric is still creating the application. The test already waits with Host.idleUntil for the media wrapper, so the deferred start should be covered. The test should pin down the visible title, the notification title, the song switch on next, and PAUSED after play is clicked.